The playback-state handlers in the record detail screen and the live detail screen switch on bare numbers such as -1, 0, 1, 2, 3, 4 and 7 to decide what happens on error, idle, preparing, prepared, playing, paused and completed. Only the Chinese comments say which number means what, so the code is hard to read and easy to break if the player's numbering ever changes. I want both handlers to refer to the video player's named states instead of raw integers. The rotation and progress behaviour of each state must stay exactly as it is now.

Right now the callback in the record detail activity switches on the player's state as plain integer literals. -1 is error, 0 is not started, 1 is preparing, 2 is prepared, 3 is playing, 4 is paused and 7 is completed, and only the trailing comments tell you that. Each branch logs under the "NiceVideoPlayer__playState" tag and toggles orientationUtils. Some branches do more: prepared loads the record analysis data through getP().loadRecordAnalysisData, playing calls happyUpdateTime(TIME), and error finishes the timer. The live detail activity has the same switch with the same literals and no comments on the case labels, which is worse.

The cause is just coupling to the player's internal numbering. The player already defines what these values mean, so I'll use its state constants: NiceVideoPlayer.STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_COMPLETED. I'd rather do that than declare private constants in each activity, because local copies would drift from the player just as the literals can. I'm not converting to an enum either, since the callback hands me an int and a switch on it is the simplest shape.

These labels only compile if the constants are static final ints, so I need to confirm that in NiceVideoPlayer. I also need to confirm that each one equals the literal it replaces. If STATE_COMPLETED were not 7, or two constants shared a value, the behaviour would quietly shift or the switch would fail to compile on duplicate labels. I'm keeping every branch body as it is, including the fullscreen checks and the timer handling, so this stays a rename of labels and nothing more. The states between paused and completed, which look like the buffering ones, still need a look to see whether they should get the same treatment. The live detail activity needs the identical relabelling so the two screens stay consistent.

There is no logic change here, so a test should pin down that behaviour per state is unchanged. Outside fullscreen, error, idle, preparing and paused should disable orientation, and prepared and playing should enable it. A simple assertion that each named constant equals its former numeric value would catch any mismatch with the player's definitions.